The group API sources are indented inconsistently: the group listener interface uses four-space indentation, while neighbouring SDK files use a different style. Editors and formatters disagree about these files, and every touch risks whitespace-only noise that hides real changes in review. The listener interface should be brought to tab indentation, in line with the group and group-call interfaces being normalized alongside it. Its callbacks, their order, their parameters and the documented contract must stay exactly the same, so existing implementers and callers see no difference at all.

Today the interface declares its callbacks, from onCreateGroupResult through onUpdateNameRes, each on its own line indented with four spaces and separated by blank lines. The one wrapped signature, onMessageEvent, puts its final parameter, YYMobileSDK.MSG_FAILED_REASON reason, on a continuation line indented with twelve spaces. Nothing is wrong with the code's meaning. The problem is purely the whitespace: it does not match the tab style being applied to Group and GroupCall, which this interface is tightly tied to through Group.addGroupListener and the Group and Group.GroupMember.GroupRole types in its signatures.

I am re-indenting the file by hand rather than running a project-wide formatter. The surrounding work is not one uniform rule: Group and GroupCall move from spaces to tabs, but IClientListener and LorlaTorService move the other way, from tabs to spaces. A blanket reformat would therefore undo part of what is intended, so each file has to get its chosen style deliberately. Which convention governs which file probably deserves a written note somewhere, but that still needs a look and is outside this file. For this interface the target is a single tab per indent level.

The only edge case is the wrapped onMessageEvent declaration. Its continuation line has to keep a double indent, three tabs, so it still reads as a continuation and lines up the way it did relative to the method. The blank lines between callbacks, the closing brace, the Javadoc and the imports above stay as they are. Every identifier, parameter type, parameter name and the order of methods must come through untouched, because implementers of IGroupListener depend on the exact signatures and any accidental edit would break them at compile time or silently change an overload.

There is no behaviour to test directly. What should hold is that the project still compiles with every IGroupListener implementation unchanged, and that a comparison of the old and new file with whitespace ignored shows no difference. A quick check that no line in this file still begins with spaces, and that none has trailing whitespace, pins down that the conversion is complete rather than partial.